When a page triggers a download and the WebView holds no cookies for that URL, the download request still gets a Cookie header, and DownloadManager sends it as "Cookie: null". Downloads without cookies should carry no Cookie header at all, so servers do not receive a bogus value.

In MainActivity's download handling, the code builds a DownloadManager.Request and passes CookieManager.getInstance().getCookie(url) straight to addRequestHeader("Cookie", ...). For a URL with no stored cookies, getCookie returns null. DownloadManager then writes that null out literally, so the server sees a "Cookie: null" header. I want to fetch the cookie string into a local first and call addRequestHeader only when it is non-null. I'll update the comment to say why the check is there. The User-Agent header, mime type and notification setup stay as they are.

For the test in MainActivityTest, I launch the activity, call download on a zip URL for which the test sets no cookies, and then read the shadow DownloadManager. It should show exactly one enqueued request, and that request's headers should contain no entry named "Cookie". This shows the request is still enqueued and that the Cookie header is skipped.